Several screen test classes each set up the logged-in main screen on their own. They grant the audio permission, log in, and start MainActivity. Some of them also keep private copies of the dial-pad typing and calling steps and of the login-result plumbing. These copies can drift apart, and their order of steps already differs between classes. The shared test support should own this setup so that every screen test gets the same main screen, built in one place.

Right now MainScreenTest has a private mainScreen() that grants audio, logs in and starts MainActivity. SettingsScreensTest and DialPadTest repeat those steps, but they log in before granting the permission. DialPadTest also carries its own type and call extensions, and call waits 600 ms because 拨打 ignores a tap within 500 ms of the last. AppModelsTest has a private Result class and a login helper over SendCodeModel. ScreenTestSupport.registeredMain does the same grant, login and start before it waits for registration. I will put a mainScreen() on ScreenTestSupport that grants audio, logs in and starts MainActivity, and make registeredMain build on it. I will also move type, call and a model-taking login with its result class there.

In MainScreenTest I only drop the private helper and call the shared one. The BeforeEach version setup stays as it is. The other classes keep their own extras, such as overlays and call type, and then call mainScreen(). Moving call keeps the 600 ms idle, so the debounce still holds. dial should probably be built from type and call, but that needs a look. The existing tests have to keep passing unchanged: the dial pad still opens on pager item 2, SIP registration still completes, and the forced-update and back-twice flows still behave as before.